The tribe view model's public methods carry stray numeric suffixes: leaveTribe2, requestJoinTribe2, createTribe2, deleteTribe2 and getTribeDetails2, plus the private review helpers ending in 3. The numbers mean nothing and suggest there are other versions to choose between. Every caller, in Kotlin screens and in a Java test, has to remember the odd names. Give these operations plain names that say only what they do. Their arguments, callbacks and behaviour must stay exactly as they are, and every call site in the app and tests must keep compiling and working.

In TribeViewModel, several operations have numbered names. leaveTribe2, requestJoinTribe2, createTribe2, deleteTribe2 and getTribeDetails2 are public. reviewPendingTribeInvitation3 and reviewPendingTribeMember3 are private. acceptTribeInvitation/rejectTribeInvitation and approveTribeMember/rejectTribeMember delegate to those private helpers with true or false. Each network method builds a Retrofit call through RetrofitServices.getRetrofitV1Service() and enqueues a callback object such as LeaveTribeCallback or ReviewInvitationCallback. The suffixes carry no meaning. Nothing in the class separates a "2" from a "3", and they probably confuse anyone reading the code.

The fix is a rename with no behavioural change. Each suffixed function loses its number. The private helpers get the same names the service uses, reviewPendingTribeInvitation and reviewPendingTribeMember. I also want the two comments that mention createTribe2 to match: the note inside createTribe about pendingMembers being read in the upload callback, and the KDoc on getPendingMembers. Otherwise the comments point at a name that no longer exists. I considered keeping the old names as deprecated wrappers. The callers are all inside the project, though, so updating them directly is simpler and leaves no dead entry points.

The first thing to check is name collisions. leaveTribe and reviewPendingTribeInvitation will now share names with the Retrofit service methods they call. That is fine, because those calls are qualified on the service object returned by getRetrofitV1Service(). They will not resolve to the view model's own method and recurse. I still need a look at the rest of the class for any existing function already called leaveTribe, createTribe, deleteTribe, requestJoinTribe or getTribeDetails with a matching signature. One would clash, and one with a different signature could quietly become an overload. The tribeDetails property is private state read through the getter. A Kotlin property named tribeDetails with a public getter would probably clash with getTribeDetails() on the JVM. I need to confirm its visibility before renaming.

Then the call sites. TribeDetailsActivity calls deleteTribe2, requestJoinTribe2 and leaveTribe2. CreateTribeFragment calls getTribeDetails2 and createTribe2. Both TribeMembersFragment classes and MemberSelectionFragment read getTribeDetails2 for the owner filter, the current role and whether to show the member tabs. The Java TribeJobTest calls createTribe2 with a Kotlin lambda returning Unit.INSTANCE and an explicit null for onFailure. The Java caller passes every argument explicitly, and the renamed method keeps the same parameters, so only the name in the test changes. There is also a comment in one TribeMembersFragment that says "tribeDetails2". It names no function, but it probably deserves a look so it doesn't mislead.

Edge cases here are about preserving behaviour rather than new logic. The null-handling at call sites stays as it is. Callers use ?.let and fall back to a role of 0 when details are missing, and TribeMembersFragment hides the tabs when getTribeDetails() returns null. createTribe still builds invitedMembers from pendingMembers inside the upload callback. The default onFailure of null stays on every method, so Kotlin callers that pass only onSuccess keep working.

For verification, a full build of the app and test sources catches any caller left behind, since the old names will be gone. TribeJobTest should still pin down that createTribe, given a name, description and pending members, eventually invokes onSuccess. That shows the renamed entry point still reaches the same upload and create flow. A small test asserting that getTribeDetails() returns null before details are set would also pin the getter's contract that several fragments rely on.